The activities and the feature classes that take an activity are built on the project's own lifecycle activity base. We want them on the standard RxLifecycle AppCompat activity instead, so lifecycle-bound Rx behaviour comes from the maintained library rather than in-house code that has to be kept up.

Today SplashScreenActivity extends LifecycleActivity. So do MainBaseActivity and the ActivityFeature methods that take an activity: onCreate, onDestroy and onActivityResult in TrialFeature and BillingFeature. The same type appears in BillingFeature's activityRef WeakReference, in SubscriptionDialogListener, and in BillingPurchaseListener. The splash screen hands itself to its feature, so it must move to the same base type as the interface, or those calls stop compiling. I am swapping the type everywhere at once and not adding an adapter. A half-migration would leave two activity hierarchies, with feature code unable to accept one of them.

I still need to check what LifecycleActivity provided beyond AppCompat behaviour. Any helper it exposed, such as a lifecycle-binding method, must exist under RxAppCompatActivity or be replaced at its call sites. I also need to decide whether LifecycleActivity can be removed or is still referenced elsewhere. The dialogs built with the support AlertDialog.Builder still need an AppCompat-themed activity. A test should confirm the splash screen still runs its feature's onCreate and callback, that onDestroy is forwarded, and that activity results are forwarded.